The bound-parameters inspection gives a false warning when a GqlQuery gets its named parameters as a dict literal, for example `{'t': 'Dune'}`. All the names are in the dict, but the query is still flagged. A correctly bound query should produce no warning.

In QueryBoundParametersInspection, when the second argument is a PyDictLiteralExpression, the code collects its keys with PythonUtil.getKeyNames and calls checkUnpassedNames. After that it always does a second check, using PythonUtil.getArgumentNames(args, 1) to compare keyword arguments from index 1 on. For the dict form there are probably no keyword arguments, so that second check reports every `:t`-style name as unpassed. This happens even though the dict check just passed. The two checks are meant to be alternatives, not both applied.

I'll make the keyword-argument comparison run only in an else branch. A dict call is then judged by its keys, and any other call is judged by its keywords. This is simpler than merging both name sets. In the test, I'll add a line to main.py that binds `:t` through a dict. The expected problems list stays the same: the existing three entries with their offsets, which sit before the new line, so nothing should change for them. This confirms the dict case no longer triggers Query_bound_parameters.